In WiFiStateObserver, the result of WifiAuthHelper.probeNetworkState() is kept in a variable named as if it were an error code, but it is a network state: mismatch, available or authable. The misleading name makes the branching hard to read and invites mistakes. Rename it for clarity, with no change in behaviour.

Right now the observer calls WifiAuthHelper.probeNetworkState() and stores the int in `errorCode`. It then branches: 0 notifies Callback.WIFI_MISMATCH, 2 notifies WIFI_AUTHABLE, 1 notifies WIFI_AVAILABLE, and any other value notifies nothing. The comment above the call already maps these probe codes to callbacks. None of them is really an error, and "available" and "authable" are good outcomes, so `errorCode` tells a reader the wrong thing about the value.

I'm renaming the local to `networkState`, which matches the probe method's name. I'm not introducing named constants or changing the method's return type. That would reach into WifiAuthHelper and any other callers, and this is meant to stay a readability fix. The variable is local, so nothing outside this method is affected. The comparisons, their order and the silent fall-through for unknown values all stay exactly as they are. A test that maps each of 0, 1, 2 and some other value to the expected callback would confirm the behaviour is unchanged.